The stage activities open the shared "TimeWrap" preferences with a bare 0 as the mode and build the title-bar text by concatenating a literal stage number onto the string. Both read as unclear. This is a readability cleanup: the intent should be stated plainly, and nothing the player sees or stores should change.

Each stage activity, Stage19 among them, calls getSharedPreferences("TimeWrap", 0). The 0 is the private mode, but a reader has to know that. I'll pass Activity's MODE_PRIVATE constant instead. Its value is 0, so the same preferences file opens in the same mode, and the play-time total and per-stage solved flags keep working across stages. I won't add a shared helper or a constant for the file name. That would touch more code than a readability fix needs, and every stage writes the literal the same way.

The title line builds userName + " in Stage " + 19. Since the number is a compile-time literal, folding it into the string as " in Stage 19" gives identical text. Stage2 and Stage20 repeat both patterns, and the other stages repeat the preferences call, so I'll make the same edits in each of them, and I'll check the stages I haven't opened yet. There is no behaviour change to test. A quick manual look that the title still reads "<name> in Stage 19" and that progress still persists is enough.